In the device key tutorial test, the helper that counts navy pixels in the rendered tutorial is one long expression chain. It is hard to read and hard to debug when a count comes out wrong. Rewrite it as plain sequential steps, keeping its behaviour exactly the same.

Right now navyPixels is one expression-bodied local function. It creates an ARGB_8888 bitmap the size of the tutorial view, then uses also to draw the view into a Canvas. A let reads all the pixels into an IntArray through a nested also. Finally it counts entries equal to the amin_brand_navy color. Each step works, but the also and let nesting puts the bitmap and the pixel array behind the lambda names it and bitmap. That makes it hard to follow, and there is no clean spot for a breakpoint when the threeSteps comparison fails.

I'll give it a block body with an explicit Int return type. It will use named locals, bitmap and pixels, and run the same calls in the same order: draw, then getPixels with the same offset, stride and bounds, then count. I'm not moving it to a shared utility, because only this test uses it. Since the behaviour doesn't change, the test's assertions stay as they are.